In the screen-walk UI test, the toolbar loop checks for buttons with the fully qualified android.widget.ImageButton. Every other widget class in the file is imported and used by its short name. This inconsistency makes the test harder to read, so the reference should follow the file's usual style.

In ScreenWalkTest, the code walks the children of the first pager page's toolbar and taps every child that is an image button. It does the instanceof check against the fully qualified android.widget.ImageButton. Meanwhile, the import block already brings in Button, EditText, HorizontalScrollView, ImageView and other android.widget classes by short name. The one spelled-out name stands out and makes the line longer than it needs to be. Nothing in the file seems to use a different ImageButton class, so there is no naming clash that would justify the qualified form.

The fix is to import android.widget.ImageButton in alphabetical order, between HorizontalScrollView and ImageView, and use the short name in the loop. Behaviour does not change. The same class is matched, so the same toolbar children get tapped before the drawer slide and the isDrawerOpen(Gravity.START) assertion. No new test is needed. The existing walk should still compile and pass as before.